Visibility calls across the app still pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Every such call should use the named View visibility constants so intent is clear, with no change in behaviour.

In VideoInfoApplier, once info loads, loadingView is hidden with setVisibility(8) and contentScroll is shown with setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The same bare numbers appear in BiliSpaceSearch, TaskRunner2, ListFetchTask, SystemInfoOverlay, PlayerTask, ArticleTask, DynamicDetailActivity and probably others. I want View.GONE and View.VISIBLE written out. The values are identical, so behaviour does not change. Swapping in the constants beats adding more explanatory comments, because the code then documents itself.

This file already works with View (contentScroll is typed as View), so it probably needs no new import. Files like BiliSpaceSearch, ListFetchTask and SystemInfoOverlay need android.view.View imported. The comment about 8 and 0 is now redundant and could go, but it does no harm. There is nothing new to test. A compile check, plus confirming that loading and content still toggle as before, is enough.